Several listener classes in the login and main modules call their null checks and library helpers through short, unreadable names such as h_2.m. That makes it hard to tell that they are ordinary Kotlin runtime parameter checks. Maintainers want these call sites to use the readable standard Kotlin runtime names. Behaviour must stay exactly the same, so the code can be reviewed and maintained with confidence.

The RadioCheckListener dispatches on a case value. In case 0 it casts obj to LoginTroubleFeedbackActivity. In the default branch it casts obj to LorradorGameCreateRoomFragment and walks sudModeIdMap's entries. After the cast, each branch calls h_2.m(target, "this$0") from com.obdarel.sdk.pri_mini. Going by the argument shape (a value and a parameter-name string), this is the Kotlin-style non-null parameter check. Intrinsics.checkNotNullParameter takes the same arguments, so I'll replace the import and both call sites with it and keep the "this$0" strings. The radio-id matching, the unchanged-selection behaviour for unknown ids and the first-match iteration stay as they are. I'm only touching the null-check call.

The same rename has to be applied everywhere h_2 appears. That covers GenderClickListener, ClearHistoryClickListener, TabClickListener, LiveRoomBannerDelegate, MainActivityExtKt and UrlViewModel, and their other opaque references get readable names too. Some files I'm not editing here probably still import h_2, so I'll search for remaining uses before dropping any dependency on it. A useful test invokes the listener with a valid activity and with a valid fragment. It should confirm that selectedLoginMethod and the SUD mode update exactly as before, and that passing null still throws from the parameter check.